When a batched send to the server fails, the profile and user-detail values that were read for that batch are lost from the in-memory cache. Events are retried on the next flush, but those details are not. After a failed send, they should be retried again too. Any newer values set for the same keys in the meantime must win over the older, unsent ones.

Right now `buildPayload` clears the in-memory profile and user details as it reads them. The comment in the flush path admits that a failed send leaves them only in preferences, not in the cache. The failure callback logs the throwable, resets `sending`, and may restart if `resendPending` is set. Events survive this because they stay in the event store and are read again. The profile and user details have no such path back, so the next flush does not pick them up. One fix the code suggests is to stop clearing the cache in `buildPayload` and clear it only on success. But by the time a send fails, new values may already have gone into the cache, and I want to keep `buildPayload` as it is. So on failure I'll merge the sent values back into the cache.

The merge takes the "profiles" and "user_details" objects out of the batched payload. For each key it puts the value back into `cachedProfile` or `cachedUserDetails` only when that key is missing, so a newer value set during the send is kept. Then it writes both caches back to `preferences` so the two agree. The merge runs under `lock`, like the other cache access probably does, and catches throwables so a bad payload cannot break the failure path. Missing sections fall back to an empty `JSONObject`. It must run before `sending` is reset, so a resend sees the restored data. Tests should check that a failed send puts the values back, that a key updated mid-send keeps its newer value, and that a payload with no profile section still works.